Named destinations are only read from the top-level Names array of the document's Dests name tree. Documents whose tree is split into Kids nodes, or whose values are destination dictionaries with a D entry, come back with missing or wrong named actions. Separately, just calling getEmbeddedFiles() on a PDF that has no embedded files alters the document by creating empty Names/EmbeddedFiles structures. Named destinations should be collected from the whole tree and unwrapped correctly. Reading embedded files should leave the document untouched, and the structures should be created only when a file is actually added.

The named-actions getter currently follows Root → Names → Dests → Names and walks that array in key/value pairs. It puts each PDFString key into a TreeMap along with PDFAction.fromObject of the value. It never looks at Kids, so for any name tree that is not a single leaf it misses every destination stored in descendant nodes. It also passes the value straight to fromObject. A destination-dictionary value, one that carries its destination in a D array, is therefore handed over whole, and I doubt fromObject reads that as a destination.

I'll move the walk into a recursive helper that takes a node, the target map and a set of nodes already visited. It reads the node's Names pairs, then goes into each entry of Kids. The visited set guards against malformed files whose Kids refer back to an ancestor, which would otherwise recurse forever. Because seen.add(node) relies on object identity or equality of the resolved dictionaries, this probably depends on getDictionary returning the same instance for the same indirect object. That is worth confirming. For values, if the resolved value is a TypedDictionary that is not already a PDFAction and has a D array, I pass that array on instead. A real action dictionary, one with S/GoTo, is left for fromObject. Limits entries on intermediate nodes are simply ignored. Since I fill a TreeMap, ordering across leaves does not matter, and with duplicate keys the later one wins.

For getEmbeddedFiles, the problem is that the very first line calls getOrCreateDictionary twice and getOrCreateArray once, eagerly. So just asking for the map, even for size() or iteration, mutates the catalog. I'll replace the captured array with a names(create) method on the anonymous map. The read path resolves Names/EmbeddedFiles/Names without creating anything and returns an empty PdfArray when any piece is missing. Only put calls names(true). The iterator grabs the array once when it is made, and size() re-resolves each time. That also means the map stays live if someone else adds files later, which the captured array would also have done, but now nothing is created ahead of time. The embedded-files view still reads only a flat Names array. Kids in that tree stay unsupported, as the comment notes.

I must check that HashSet and Set are imported in this file, since the helper uses them. I also need to make sure that any remove or other method in the map that used the old captured `a` now gets it from names(true) or names(false). The portion around the iterator's remove path needs a look.

Tests should pin down four things. First, a Dests tree with a root holding only Kids, including two levels, produces every name. Second, a value given as a dictionary with D resolves to the same action as a bare array. Third, a cyclic Kids reference terminates. Fourth, on a document without embedded files, getEmbeddedFiles().size() is zero and the catalog gains no Names entry, while a later put creates the structure and keeps names sorted.